The TCP connector login code still uses the SDK's old names for its main-thread helper, its logging calls and the meeting identifier in the engine config. It needs to move onto the SDK's consistent naming in step with the rest of the codebase so the tcp package builds and reads consistently. One visible symptom is that the empty-ID warning already talks about a "channelId" while the code checks a conference field. Nothing about login behaviour should change. The request sent to the server, including its keys and the masked password in logs, must stay exactly as it is.

Right now `ConnectorRoute.login2` returns early if `EngineConfig.conferenceId` is empty. Otherwise it builds a JSON body with `userId`, `conferenceId`, `appId` and `pwd`, logs a copy with the password replaced by "***", and sends it to `connector.entryHandler.enter`. The response handler logs success when `resultCode` is 0. For -2 it calls `loginListener.onLoginRequired()` on the main thread, either directly or through `MainThread.post`. Any other code is only logged. Logging goes through `RtcLog.logVerbose`, `logWarn`, `logDebug` and `logException`.

The need is a naming sweep across the SDK, not a bug fix. The neighbouring tcp and task classes, such as `GateRoute` and `TaskExecutor`, are moving to `FYMainThread` and to the short `RtcLog` methods (`verbose`, `debug`, `info`, `warn`, `error`). The engine config is probably exposing the identifier as `channelId` now. This file has to follow or it stops compiling. The warning text already says "channelId is empty", so the field name will finally match the message.

I'm going to do a mechanical rename and nothing more. I could leave deprecated aliases in `RtcLog` and `EngineConfig` so callers keep working, but that keeps two names alive. The sibling files are being updated in the same sweep anyway, so a clean switch is simpler. Both `logException` and the exception paths that already went through `logException` map to `error`. I still need to check that `error` logs at a severity comparable to the old `logException`, so failure messages don't silently drop in level.

The biggest edge case is the wire protocol. Only the Java field is renamed. The JSON key sent to the server stays `"conferenceId"`, because the connector server probably still expects that key, and renaming it would break login. The value now comes from `EngineConfig.channelId`. The empty check must use that same field, so the early return and the payload can't disagree. The password masking on the log copy stays untouched. The thread-dispatch logic around -2 keeps its shape: `NetworkUtil.isMainThread()` decides between calling directly and posting through `FYMainThread.post`.

Other things also need to move. Every reference to `MainThread`, the old `RtcLog.log*` methods and `EngineConfig.conferenceId` elsewhere in the project needs the same treatment. That includes `GateRoute`, `TaskExecutor` and `UploadLogTask`, which are changing alongside, plus any remaining callers I find with a project-wide search. Wherever the config field is assigned, probably when joining a channel, the new name must be used too, or `channelId` would stay empty and login would never be attempted.

A test should pin down the login request. With `channelId` set, the sent message carries the key `conferenceId` holding that value, plus `userId`, `appId` and `pwd`, and the logged copy shows "***" for the password. With `channelId` empty, no request is sent. On the response side, `resultCode` -2 must invoke `onLoginRequired` on the main thread even when the callback arrives on a worker thread. Other nonzero codes and a nonzero `rc` must not notify the listener.